The header presenter for browse rows refers to leanback classes and methods by short, unclear names (j0, t0, a(), c()) that don't match the public androidx.leanback API. The code should compile against the real library with readable types, so the app builds and can be launched and tested.

Right now onBindViewHolder casts the bound item to t0, calls a() on it to get a j0, and sets the label from c(). Those names don't match the public leanback API. Code built against the published artifact can't resolve them, and nobody reading it can tell what they mean. The intent is clear from context: the item is a ListRow, its header is a HeaderItem, and the text is the header's name. So I'm switching to ListRow.getHeaderItem() and HeaderItem.getName(). Everything else stays as it is: focusable root, hidden icon, text size 23.

This is not a one-file fix. SearchFragment, the playback fragment and DetailsDescriptionPresenter use the same kind of names, so they need the same treatment, along with whatever else references a_2-style imports. One edge case: if a non-ListRow item ever reaches this presenter, the cast fails, same as before. A launch test that renders the TV browse screen should show the category header labels.